Many of the gel tests, including QuantMarkerHandlersTest, begin with the same boilerplate. They open the gel project, add a ROI at 10, 5, 220 x 150, add a lane in it at x 20 and 35 wide, add one or more bands, and then dig the datamodel element out of each edit part with a double cast through the GMF Node. This repetition makes the tests noisy and easy to get subtly wrong. I want these tests to state their setup in a line or two, so the intent of each test is clear. Test behaviour should not change.

Both tests in QuantMarkerHandlersTest, laneMarkerThenBandMarkerReplacesIt and aMissingRoiIsRefused, currently build the standard gel fixture by hand. Each calls addRoi with the fixed rectangle, then addLane with 20 and 35, then addBand at 33. Each then casts the lane or band part's model to Node and the element to Lane1dArea or Band1dArea. BackgroundCalculationTest, TouchCanvasTest and TouchPagesTest repeat the same sequence, and SetRfReferenceToolTest carries its own private mouse-click plumbing. Nothing is broken, but the same setup lines sit in every test.

The shared place for this is GelProjects, since all of these tests already go through it. I add three helpers there. addGelLane wraps the usual ROI plus lane. element is a generic helper that unwraps an edit part's Node element, with an unchecked cast that lets the call site's declared type decide the class. addBands adds several bands and returns their parts in order. I also move the event construction and click sequence from SetRfReferenceToolTest into GelProjects as mouseEvent and click, so other tool tests can reuse them. I prefer keeping the generic element helper over separate laneOf and bandOf methods. It covers any edit part, and TouchPagesTest can get the lane from a band's parent with only an EditPart cast.

In this file, RoiEditPart, BandEditPart and Node are no longer referenced, so their imports go. LaneEditPart stays because the first test keeps the lane part for the marker handlers. The second test never needs the lane, so the whole setup collapses into one nested expression. One edge case is the generic cast: a wrong target type would only fail at runtime as a ClassCastException. In these tests the declared types match what the old explicit casts produced, so nothing changes. Behaviour must stay identical, with the same coordinates and the same band at y 33. The existing assertions on the CommandResult status are what confirm the refactor is neutral, and no new assertions are needed.